On the level select tab, the right frame glow and the center glow behind the label are built from the generic glow texture, while the left glow uses the left-glow texture. The three sweep effects should share the same left-glow texture so the highlights look consistent.

Right now leftGlow is a SweepAnimation over game.loader.textures.leftGlow. rightGlow and centerGlow are built over game.loader.textures.glow, each with its own shader (rightGlow and centerGlow). All three go through the same shaderActionUpdater. So the same sweep animation runs over two different textures, and the right and center effects probably don't match the left one in shape or falloff. The fix is to pass textures.leftGlow to the rightGlow and centerGlow constructors as well. Their shaders and configure values stay as they are: rightGlow keeps 100, 0.2f, false and centerGlow keeps 100, 1f, false.

I'm not writing new textures or touching the shaders. Per-side differences should come from the shaders, not the image. Other places that build a SweepAnimation, such as ReplaySlotPanel's slotGrid, are also getting an appropriate texture. Whether textures.glow is still used anywhere else needs a look before anyone drops it. A visual check should confirm that the right frame and center label glows render correctly with the rightGlow and centerGlow shaders over the leftGlow image.